When modifying an invoice fails, the error is passed to a handler that is unclear, shared with unrelated library code and picked by a numeric tag. Invoice document errors should be handled by readable, invoice-specific logic that behaves the same in both the modify and request flows.

Right now modifyInvoice launches the flow through ViewExtensions.catchErrors. The error callback it passes is com.algolia.client.configuration.internal.c_2, built with the tag 5 plus the presenter and the document. RequestInvoicePresenter uses the same class with tag 6. So the behavior on a failed document request is hidden behind a numeric switch in a class whose name has nothing to do with invoices. That is hard to read and easy to break. Both call sites probably need the same behavior: on ResultException.NotFound, store the document as the presenter's pendingInvoiceNumber, show the not-registered dialog and track a ScreenViewEvent. On any other error, show the mapped error message.

I'll swap in a dedicated invoices handler that takes the presenter and the document, and use it in both presenters. That is simpler than keeping two tags. The fragment may be null, so the dialog and showError have to be guarded. The cast to ResultException assumes only that type arrives. A test should pin down both things: on NotFound the pendingInvoiceNumber is set for each presenter type, and otherwise showError is called.